Inserting a column from the task table's header popup doesn't hold together. The choose-a-field dialog should be centred on the table. The inserted column should show the chosen field's data and land where the user clicked. The new column layout should be saved like it is when a column is hidden.

Today ColumnMoveAction opens ColumnDialog on owner.dialogOwner. It builds the new column through owner.quickSign(selectedColumn), moves it to columnIndex, and then only calls owner.setChanged(true). The rest of the panel has moved on. The dialog now takes any Component to centre on, so owner.table is the natural parent. HideColumnAction records its edit with owner.saveColumnLayout(true), and adding a column should persist the same way, or the two popup items will behave differently. The panel exposes getTableModel(), so I'll take the column from getTableModel().getColumn(selectedColumn) instead of the unclear quickSign helper. I still need to confirm that getColumn returns something addResourceColumn accepts.

The guard stays as it is. It needs result == 1, a selection other than 230, and UiUtils.isUnlisted. Cancel, or OK with nothing picked, must leave the table and the saved layout untouched. A test should insert a field, then check that its column sits at columnIndex and that the saved layout includes it. It should also check that cancelling saves nothing.